On the checkout page, the checkout directory field is greyed out or left editable according to the wrong preference. It follows the 'Select First Level Children' setting, not the 'Checkout Directory' setting. So an admin who enforces or hides the checkout directory preference sees no effect. The field's editability and default value should follow the checkout directory preference.

In this block of MCADCheckoutPageHelper, preferenceName resolves from "attribute_IEF-Pref-MCADInteg-SelectFirstLevelChildren". Its preference type is stored in checkOutDirIEFPrefType. When that type is ENFORCED or HIDDEN, isCheckoutDirDisabled becomes "disabled" and the working directory is taken from the preference. Otherwise checkoutDir comes from localConfigObject.getCheckoutDirectory(integrationName). The variable name and the branch logic clearly concern the checkout directory. Only the attribute key is wrong, probably copied from the neighbouring children-selection block. The comments even state the mistake as if it were intended.

The fix is to look up "attribute_IEF-Pref-MCADInteg-CheckOutDirectory" and to reword the surrounding comments so they describe the checkout directory preference. I keep the branch structure and the local-config fallback as they are. Whatever the enforced branch reads as the directory value should come from the same preferenceName. I still need to confirm that code pulls the value through preferenceName and not another hard-coded key. A test should set the CheckOutDirectory preference to ENFORCED and to HIDDEN and check that the field is disabled. It should also check that changing only SelectFirstLevelChildren no longer disables the field, and that a non-enforced type falls back to the local checkout directory.